When a widget's width matches its constraints and also has both a minimum and a maximum, the solver can lose the minimum: the space between the sides is 80, the minimum is 100, and the result should be 100, not 80. The solver should agree with the library layout here, so match-constraint sizes honour both bounds together.

In the class p, the code that clamps a match-constraint size first sets result to the larger of the minimum (b.q horizontally, b.t vertically) and result. Then, when the maximum (b.r or b.u) is positive, it overwrites result with the smaller of the maximum and the original size. Whenever a maximum is set, the minimum clamp is thrown away. With 80 available, a minimum of 100 and a maximum of 200, the result goes back to 80. The fix is to clamp the already-raised result against the maximum, in both the horizontal and vertical branches. That gives min-then-max ordering. When the minimum is larger than the maximum, the maximum probably wins. A maximum of 0 still means no maximum.

The test in WidgetRunTest builds the same setup twice through the shared narrow helper: margins of 10 on a root 100 wide, and match-constraint spread with bounds of 100 and 200. It runs it once through Graph.solve and once through the library's layout. It checks that the library gives 100 and that the solver's width equals it.